The drafts screen's view model cannot be created through Hilt the way the other screens' view models now are, so it can't be obtained from the dependency-injection graph. It also uses names that no longer match the current draft and analytics APIs. It should be injectable like its peers and build cleanly against those APIs.

UserDraftsViewModel currently takes LocalDataSource, DraftRepository, DispatcherProvider and the rest through a plain constructor. Nothing tells Hilt how to build it, which breaks injection now that the rest of the app's view models (SelectVideoViewModel, BugReportViewModel, DiscoveryViewModel and others) are moving to Hilt. I will mark it as a Hilt view model and put an injecting constructor on it, matching those classes. Every constructor parameter must then have a binding in the graph. I still need to confirm that LocalDataSource and DraftRepository are provided.

At the same time I am fixing three references that no longer line up. saveDraftAwait now comes from the app.editor.data package. The analytics event is ProjectEvent.DraftEvent.Delete, not DeleteEvent. For deletion, clearDrafts will call cache.deleteDraft on each matching draft instead of passing the whole filtered list to deleteDrafts. That assumes the batch method no longer fits. I should check that deleteDraft exists on LocalDataSource and can be called from the io dispatcher.

If no draft matches the id, the loop simply does nothing, which keeps today's behavior. A test should check two things: that clearDrafts deletes only drafts with the given id, and that deleting a draft records the Delete event with the current user's id.